The map screenshot screen has three resource and state problems. Resuming the activity while a capture is already running starts a second capture and shows a second progress dialog. A failed attempt leaves the output file stream open. When the drawing cache comes back null, the map's inner view keeps the temporary caching settings. Each case should clean up after itself so that repeated or failed captures stay well-behaved.

Today onResume always shows the progress dialog and spawns the capture thread. If the activity is paused and resumed mid-capture, for instance when another activity briefly covers it, a second thread races the first over the same outputFile and stacks a second dialog. The simplest guard is to return early when backgroundThread is non-null and still alive. A finished thread falls through and starts a fresh capture, which matches the current behaviour. Inside the retry loop the FileOutputStream is closed only on the success path. A null bitmap from getViewBitmap makes compress throw, so fos leaks on every failed try, and there can be several tries. Wrapping the bitmap and compress work in a try/finally that closes fos keeps the outer catch counting the attempt as before.

In getViewBitmap, the early return on a null cacheBitmap skips restoring willNotCache and the background color. The normal path probably restores both later. I'd restore both right before that return rather than restructure the whole method. A test should cover three things: a null drawing cache leaves the view's caching flags unchanged, a resume during capture starts no second thread, and a failed attempt still closes the stream.